The back-press handler is a standalone class that keeps its own enabled flag, a list of subscribers and an onChanged hook. It is not an androidx back-press callback, so it cannot be registered with the activity's back-press dispatcher. Its null checks also go through an unclear helper instead of the standard Kotlin runtime call. I want it to plug straight into the androidx dispatcher, in both the activity form and the fragment form, keeping the same back order and initial enabled state. It should also compile against the drawer type that MainActivity now exposes.

Today `BackPressHandler` is a plain final class. It copies the bookkeeping a back callback needs: a public `enabled` boolean, a `CopyOnWriteArrayList` of subscribers, and an `onChanged` field typed as the odd `s0.a_2`. Its work happens in `handleBack()`. Nothing ties that method to the platform, so the dispatcher cannot call it or toggle it. The activity path is state 0. It closes an open drawer first, except when the drawer is open but disabled. Then it handles a custom view, then a popup WebView, then the main WebView's history, and finally finishes. Any other state pops the fragment back stack.

The cleanest fix is to have the class extend `OnBackPressedCallback` and rename `handleBack` to an override of `handleOnBackPressed`. The `enabled` field, the subscriber list and `onChanged` are exactly what the base class already tracks, so I am dropping them instead of keeping a parallel copy. The boolean constructor now just calls `super(enabled)`. The comment says the activity form starts enabled and the fragment form starts disabled, and the `MainActivity` and `FragmentManager` constructors probably rely on that, so the value must keep flowing into the superclass. I considered keeping the old fields and wrapping the handler in a separate callback. That would leave two enabled states that could disagree, so I rejected it.

While I am in the file, the lateinit-style checks switch from `t0.c.h(...)` to `Intrinsics.throwUninitializedPropertyAccessException(...)`. The `throw null` after each call stays. The drawer field on `MainActivity` now has the type `NavDrawer`, so both local variables in the drawer branch change to that type. The sibling callbacks (`ResetWebViewTask`, `WebChromeHandler`, `WebViewEventHandler`) are moving to Kotlin's `Lambda`/`Function` types in the same sweep. Any code that read `enabled`, `subscribers` or `onChanged` on this handler, or called `handleBack()`, still needs a look. It should go through the dispatcher or `isEnabled`/`setEnabled` instead.

A test should register the activity form with the dispatcher and press back. With an open, enabled drawer it should close the drawer and do nothing else. With the drawer open but disabled, the press should fall through to the later branches. It should call `goBack()` when the WebView can go back, and finish when no earlier branch applies. An uninitialized drawer should still throw. For the fragment form, the test should confirm that it starts disabled, so the dispatcher skips it, and that once enabled it pops the back stack.